BitmapPainterLambda, and the lambdas that sit alongside it, type their captured scaling value with the unclear name `u2.j_2`. That hides what the value is. The value is a Compose content-scale setting, and it should be typed and documented as `ContentScale` so readers and call sites can see how the bitmap is meant to scale.

Today BitmapPainterLambda holds a Bitmap, a `j_2` value stored in the field `painter`, and `$$changed`, and it passes them to MapOverlayKt.BitmapContent. Its doc comment calls that value only "j_2 value", and the type name says nothing. One place where this type is used directly, the route image item, passes `u2.j_2.a_2.a` as a `contentScale` argument. That makes it very likely a Compose ContentScale. So I am retyping the field and the constructor parameter as `androidx.compose.ui.layout.ContentScale`, swapping the import, and updating the comment. I am keeping the field name `painter` and the constructor order as they are, so existing callers and the invoke logic stay untouched.

This rename has to go through every file together. ShapePainterLambda needs the same edit on `$source`. The route image item should reference `ContentScale.a_2.a`. Any other users of `u2.j_2` probably need the same treatment, and I still need to check them. A compile of the module is the main test. A small check that BitmapContent still receives the same ContentScale instance would confirm nothing changed at runtime.